Every user-facing string in the CLI commands (help text, option descriptions, metavars, success and error messages) is hard-coded French scattered across each command object. We want them gathered in one place so wording stays consistent and the interface can later be translated or revised without touching every command.

Today Traversal passes the literal "Calculer un parcours dans un graphe" as its help text. When silent output is requested, it echoes "Parcours calculé." instead of the pretty-printed result. Its siblings, ShortestPath, OptimalPath, MaximumFlow, Convert, FindPath, Draw, Exit, MainCommand and the shared option groups, do the same with their own literals. Some strings, such as "identifiant ou nom de graphe chargé" and "SOMMET", are duplicated across commands. I'll introduce a central Messages object in the ui package and point each command at named entries. For Traversal those are traversalHelp and traversalOk.

A resource bundle would be the obvious alternative for i18n, but a plain Kotlin object keeps compile-time checking and fits the existing object-based style. Shared labels like nodeMeta and graphIdOrNameMeta should become single entries so they can't drift apart. Convert's argument help still embeds $inputFileExtension and should probably stay inline for now. Draw's IO error concatenates a prefix with e.message, so only the prefix moves. The tests should check that the help output and the silent-mode confirmation text of Traversal don't change.